The screen-name hook that fragments override for analytics and tutorials is named `getScreenName2`, an unclear name that reads like a leftover duplicate. Rename it to `getScreenName` everywhere, with no change in behaviour, so the code reads naturally and new fragments implement the obvious method.

In this invoice details fragment, `getScreenName2` is an override that returns `invoiceAnalyticsTrackerName`. The click-tracking branch uses it when it is not logging a personal/non-personal choice, passing it to `logScreenClickEvent`. The same hook is overridden in many other fragments and is called from `MainActivity` for tutorials and impersonation-arrow tracking. A partial rename would break compilation or leave overrides silently unlinked, so I rename the base declaration in `BaseFragment`, every override and every call site together, and keep each return value unchanged.

The `@Override` annotations help here. If any subclass still declares `getScreenName2`, the build fails, which catches misses. One risk still needs a look: the base class may already have a different `getScreenName`, which would collide. Comments that mention the old name should be updated too. Tests should confirm that the names logged for screens and tutorial lookups stay identical, for example that the invoice fragment still reports `invoiceAnalyticsTrackerName`.